Several Robolectric UI test classes each keep their own copy of the same "wait up to thirty seconds for this text, running the main looper meanwhile" helper. Each copy varies slightly, for example in whether it matches substrings. The duplication should go. Every test should wait for on-screen text in one shared, consistent way.

Right now StarlineJackpotTest defines awaitText as a compose.waitUntil(30_000) whose condition calls ShadowLooper.idleMainLooper() and then checks that onAllNodesWithText(text) finds at least one node. SangamBetsTest, MotorScreensTest, InfoScreensTest and MarketBetTest each hold a near copy of it, some with substring = true. FundsScreensTest goes its own way with shown and has helpers. The looper idling is needed because the ViewModels' coroutines resume on the main looper. That reason is easy to lose when the helper is copied around.

I'll put a waitForText extension on AndroidComposeTestRule in the shared test helpers file, built on a general waitOnMain. Each test's helper then becomes a one-line delegate. That keeps the existing call sites and lets the ShadowLooper and onAllNodesWithText imports go. StarlineJackpotTest and InfoScreensTest need exact matching, so they must keep the default substring = false. Substring-matching tests must pass true explicitly. No new test is needed. What needs checking is that the existing tests still pass with the same 30-second timeout.